The schedule show selection row binding for the two-show variant exposes its views under generic names such as contentFrame, divider, avatarOne, titleText, checkOne and cardOne. These names say nothing about what each view is in the row layout, and they differ from the names the sibling schedule bindings use for the same kinds of views. That makes screen code hard to write and easy to get wrong. Each public view field should carry a name that says what the view is (the add-show frame, the fan avatars, the show images and their wrappers, the ranking and user-count text) and matches the names used across the related schedule bindings.

Today ScheduleShowSelectionRowDoubleBinding declares fifteen public final view fields with neutral names. It assigns them from a protected constructor, in the same order, after calling super with the component, root and local field count. The constructor comment warns that three CircularImageView, two ImageView and two CardView parameters share types. So the compiler cannot catch a caller that passes two of them in the wrong order. Only the position of each argument decides which view ends up in which field.

The problem is naming, not behaviour. A reader who sees checkOne or countText cannot tell that one is the first show image and the other is the show name. The sibling bindings for the single row and the three-show selection already use, or are getting, names like addShow, dot, fan1 to fan3, showImage, showImageWrapper, rankingText, recommendShowDesc, selectShowNumberText, showName, topFansStrip and totalUsers. The double row should match them, so that one mental model of the layout works across all three.

I will rename each field and its constructor parameter in place and keep every position. contentFrame becomes addShow, divider becomes dot, and the three avatars become fan1, fan2 and fan3. titleText, subtitleText and durationText become rankingText, recommendShowDesc and selectShowNumberText. checkOne and checkTwo become showImage and showImage2, and cardOne and cardTwo become showImageWrapper and showImageWrapper2. countText, footerFrame and actionText become showName, topFansStrip and totalUsers. I could reorder the parameters so the declarations read more naturally, but subclasses pass views by position. Reordering would silently swap same-typed views, which is exactly the hazard the comment describes. Keeping the order means a rename can only break compilation of code that uses the old names by name. It cannot change which view lands in which field. The super call stays first, and each final field is still assigned exactly once.

Other code has to follow. Any concrete subclass that calls this constructor still passes arguments by position, so it probably compiles unchanged. Any code that reads binding.titleText, binding.cardOne and so on must switch to the new names. I still need to search the adapters and screens that use this row, along with the single and three-show bindings being renamed alongside it. The inflate and bind helpers further down return this type and should need no change, but I will check them.

A test should build the binding with fifteen distinct view instances and check that each public field holds the instance passed at its position. The same-typed groups matter most: fan1, fan2 and fan3, showImage and showImage2, and showImageWrapper and showImageWrapper2. A swap among those would compile without complaint and show the wrong image or avatar at runtime.